BackgroundPanel's static helpers, which its tab, option, seek bar, reset and apply listeners call, carry opaque names like access$1500 and access$2500. Nobody can tell from a call site what a helper does, so the listener code is hard to read and review. Each helper should get a name that says what it does, with no change in behaviour.

These static helpers take the panel as an argument and are called from the small listener classes. Two of them, access$1500 and access$1600, have empty bodies, and the comment says the option views belong to the panel class, which the tree does not have, so there is nothing to refresh. access$1700 sets the current tab's alpha from a 0..100 progress value, choosing primary or secondary by tabIndex. access$2200 calls refreshPreview before the panel closes. access$2500 sets both choices back to their first value with zero alpha. The names hide all of this. I could turn them into instance methods, but keeping them static with the same parameters means only the names change and every caller is updated the same way. So the new names are refreshOptions, refreshAlpha, setAlphaProgress, applyChoices and resetChoices.

Every caller has to change with it. TabSelectedListener, OptionItemClickListener, ResetClickListener, ProgressSeekListener and ApplyClickListener use these helpers, and the comment in ApplyClickListener names access$2200, so it needs the new name too. I should search the project for any other access$ references. A test only needs to confirm the same effects, such as reset giving zero alpha and progress mapping to alpha divided by 100.